On the kinship screen, a new code-entry dialog opens each time a verification code arrives. If a second one opens, pressing OK on the first one closes the newest dialog and leaves the older one on screen. OK should close the dialog it belongs to.

Right now codeEnterDialog() builds a new BaseDialog and assigns it to the `dialog` field every time it runs. The OK click listener is an anonymous class, and it reads that field when the click happens, not when the listener is made. So if a second code arrives, the field already points at the newer dialog. Pressing OK on the older one calls presenter.binding and then dismisses the wrong dialog, and the dialog the user tapped stays open. I capture the dialog in a local variable right before the OK listener is set, and the listener dismisses that local. The field stays as it is, so other code that reads it probably behaves the same.

I could stop creating new dialogs and reuse one. That changes more behaviour than this bug calls for. The empty-code branch still only shows the toast. A test should open two code dialogs, press OK with a code on the first, and check that the first closes while the second stays open.